Several login, live-token and bind calls in the account API, and some screens built on them, compare server results against bare numbers. Examples are 1 for success, and -1000, -1001 and -10002 for no network, bad parameters and a failed or unreadable response. The message lookup repeats the same literals, plus 0, -1003 and -1004. It is hard to tell which number means what, and easy for one place to drift from another. The codes and messages callers see must stay exactly the same; they should just come from one shared, named source.

Right now each public call in this class follows the same shape. It checks its arguments and sets -1001 if any are empty, though authLive checks only appId and code. It checks for an active network and sets -1000 if there is none. It then parses the server JSON and treats `result == 1` as success. loginAnonymous, loginByCode, getLiveToken and authLive copy the server's result into the error or result code even when it is not 1. When the response is empty or not valid JSON, control falls through and the code becomes -10002. bindAccount has the same -1001, -1000 and -10002 paths. errorMessage turns -1000, -1001, -10002, 0, -1003 and -1004 into fixed Chinese messages. After those come server-specific codes such as 100200100, and then a generic fallback that includes the number.

The trouble is that the same values are typed by hand in many places, in this class and in callers. The bind activity checks `getErrorCode() == 1`, and the gateway pay flow checks `optInt("result") != 1` and passes -10002 when there is no order. Nothing ties those sites to errorMessage. A typo in any one of them would quietly break the mapping. The numbers also say nothing about their meaning: -10002 is labelled as a timeout, yet here it covers any empty or unparsable response.

I'll route every one of these SDK-level codes through the named constants in CommonConstant. Success becomes SUCCESS. -1000 becomes CODE_HTTP_ERROR_NO_NETWORK, -1001 CODE_HTTP_ERROR_PARAMETER_ERROR, and -10002 CODE_HTTP_NETWORK_TIMEOUT. In errorMessage, 0 becomes CODE_HTTP_SERVER_ERROR, and -1003 and -1004 become CODE_BIND_CANCEL_NO_TOKEN and CODE_BIND_CANCEL_TOKEN_EXPIRED. The other option the code hints at is a private set of constants inside this class. That would leave the activities and the pay flow with their own literals, so the drift problem would remain. A shared class that the bind activity and gateway pay also import fixes that. I'll leave the server-defined codes such as 100200100 as literals. They belong to the backend's numbering, not to the SDK's own codes, and renaming them is separate work.

One subtlety: `json.optInt("result", 0)` keeps its literal default of 0. The comment says a missing result reads as 0 and counts as failure. In errorMessage that 0 is now matched through CODE_HTTP_SERVER_ERROR. So that constant has to equal 0 exactly, or a response with no result field will stop showing the server-error message. Likewise SUCCESS must be 1, and each other constant must carry the very value it replaces. Callers and integrators may compare raw numbers, so any shift would be a visible behaviour change. I'll check CommonConstant's definitions before relying on them.

The behaviour should be identical. Parsed responses still return the server's result as the code, and -10002 is still reached only on empty or bad JSON. Every other file that compares against these numbers needs the same treatment: the bind activity's success check and the gateway pay activity's order and state checks. While I'm in the activities, some unclear local names are worth cleaning up, such as the numbered layout-params variables and the misspelled tourist field and method. Those renames must not touch resource names looked up by string, like "tourit_login_tv".

For tests, I'd pin errorMessage so each constant returns the same message text as before. That covers "请检查网络是否正常" for no network, "请求参数有误，请稍后重试" for bad parameters, "请求超时，请稍后重试" for the timeout code and "服务器异常，请稍后重试" for 0. A direct assertion on the constants' numeric values (1, 0, -1000, -1001, -10002, -1003, -1004) guards against later edits. I'd also check that the empty-appId paths of loginAnonymous and loginByCode still report the parameter-error code, and that a missing network still reports the no-network code.